In 大雄宝殿, 空闻方丈 should be the first resident and should run his own entry script, the one that sends a 少林 disciple to 京城. Today the city selects him under the wrong id, and the city test accepts that wrong id. Character identity should be consistent everywhere, including the profile 封戴天 shows in the 华山 opening.

The city test currently expects that firing on the first resident of 大雄宝殿 sets City.selectedId to 7 and queues the script with questId "7.s". That looks like an off-by-one that got built into the expectation. The profile data points the same way: the description for role 4 sits at Role.roleDescriptions[3] with a "4," prefix, so ids are 1-based and the array is 0-based. Any lookup that uses the id directly as the index probably lands on the next character. I want to fix the shared id-to-entry mapping rather than adjust each caller, so that city residents and showNpc profiles agree.

In this test I change the expectation to id 6 and "6.s", still at screen 2 after the key press. I also fix the comment. I still need to check that 6.s really sends the 少林 disciple to 京城, and that the later steps (查看 on screen 4) still hold with the corrected resident. A separate new-game test covers the 封戴天 profile.